The image loading in the wallpaper preview fragment goes through calls with meaningless names such as b_2, j, e_2, i, a_2 and r. Chains like a(...).a().a(1080, 1920) also need repeated casts. Nobody can tell from reading it what the request does or which listener method handles success and which handles failure. I want this code, and the other places that load images, to use Glide's normal public API under its real names. Behaviour must not change: same error drawable, crop, size and listener effects. The aim is code that is readable and safe to maintain.

In WallpaperFragment, each image request is built through the b_2 entry point and needs three casts to j. It sets the image_error drawable, then makes a no-argument a() call, then sizes the request to 1080 by 1920, attaches an ImageLoadListener and loads into previewImage. ImageLoadListener implements e_2, which has two methods both called a. The one taking a result, model, target, data source and first-image flag handles success. It hides loadingIndicator, sets up the crop and download buttons, calls b_2.a(c()).a() and returns false. The one taking an r handles failure. It hides the indicator, makes the same clearing call and returns false. The success method also casts the result to Drawable and then never uses it.

These calls map onto Glide's own API. Glide.with(c()).load(...) starts the request. error(R.drawable.image_error) sets the error drawable, centerCrop() is the no-argument call, and override(1080, 1920) sets the size. listener(...) and into(previewImage) finish the chain. The listener becomes a RequestListener with onResourceReady and onLoadFailed, using Target, DataSource and GlideException. The clearing call becomes Glide.get(c()).clearMemory(). With named methods the casts are no longer needed. The order of error and centerCrop does not affect the result. I keep RequestBuilder and RequestListener as raw types so the Object parameters the listener already uses stay the same. Adding a Drawable type parameter would change those signatures for no real benefit here. The unused Drawable local goes, and so does its import. Both callbacks still return false, so Glide still puts the result or the error drawable into the view itself.

The same opaque names appear elsewhere, so those places change together. GalleryAdapter builds the same request with its own listener. BackgroundTarget becomes a SimpleTarget with onResourceReady(Object, Transition). CreateWallpaperActivity moves to Glide.with(...).load(...).into(...). PoolsTest moves to FactoryPools, StateVerifier and androidx Pools, and a FactoryPools class is part of the change. I should check that no other file still imports the old b.b.a packages, or the build will fail.

On testing, PoolsTest should keep its guarantees under the new names. In a pool of size one, acquire creates an instance only when the pool is empty. release sets the verifier's isReleased flag and acquire clears it again. A second release into the full pool returns false. A list from threadSafeList comes back empty after release. For this fragment, the key check is that both listener paths hide the loading indicator and return false, so the preview still gets its image or the error drawable.